The script task that starts a screen colour fade no longer fits the rest of the client. The shared task base class now uses new names for its per-tick and per-frame hooks, and the fields that hold the fade's timing, its current colour and its saved starting colour have been renamed or moved to other classes. Until this task is updated, the client does not build. The task should target the current hooks and fields and keep its behaviour exactly as it is now: the same fade timing, the same colour unpacking, and the old colour saved before it is overwritten.

Today ColourStateTask overrides three hooks from ScriptTask: apply(int ip), refresh() and update(). All three do the same work. They stamp the fade's start cycle and end cycle from client.tickCounter, with the end cycle pushed out by timeOffset. They copy the current four colour channels into saved "start" fields on Queue, RenderStateB, RenderStateC and RenderStateD. Then they unpack packedColour into the four current channel fields on client. The apply variant wraps this in a try block and rethrows through ExceptionWrapper with the "yv.e(" tag.

The build breaks for two reasons. First, the base class hooks are now named onTick(int ip) and render(), and ObjectUpdateTask has the same rename, so the @Override annotations here fail. Second, the fields this task writes have new homes. The start and end cycle fields are now client.dragDelta and client.fadeEndTime. The saved channels now sit in NodeDeque.fadeFromAlpha, MessageCodes.fadeEndGreen, SettingsDecoder.instanceCount and RenderStateD.clientFlagA. The current channels are now client.fadeStartRed, fadeStartGreen, fadeStartBlue and fadeStartAlpha. Some of these names say little about their role in a fade, dragDelta and instanceCount for example. I will not reinterpret them. I will map each old field one to one onto the field that now holds the same value, in the same slot.

I am not extracting the shared body into a helper, even though the three copies suggest it. This is a rename-tracking update. Merging the bodies would alter the structure of a method that has its own exception wrapping, and it would hide the real point, which is that every write lands in the right place. I will keep the three bodies parallel and change only the names.

The risky part is getting the mapping exactly right. The top byte of packedColour, taken with the unsigned shift, used to go into client.fadeAlpha, and it now goes into client.fadeStartRed. The low byte moves from fadeBlue to fadeStartAlpha. The saved-channel reads follow the same pattern: the value multiplied by 409989129 comes from the field that replaced fadeAlpha, and so on down the list. The order also matters. The saved copies must still be taken before the current fields are overwritten, so that a fade that is interrupted continues from where it was. Every multiplier constant, the >>> 24 shift and the & 255 masks stay as they are. Changing one of them silently would corrupt the stored values. The NodeDeque field notes that it is read as value * 159012871, and that has to stay consistent with the 409989129 written here.

Other ScriptTask subclasses probably need the same hook rename. ObjectUpdateTask already has it, and I still need to check the rest. Anything else that reads the fade fields, most likely the code that draws the fade overlay, has to use the new names too. Leftover references to the old names would fail to build, so the compiler will catch them. The sharedFlags field and the remaining methods of this class do not need changes.

A test should set client.tickCounter and timeOffset and give the task the packed colour 0x80FF4020. It should call each of onTick, render and update, and after each call decode the four current channel fields as 128, 255, 64 and 32, in the slots that replaced alpha, red, green and blue. It should also confirm that the colour values from before the call now sit in the four saved fields, and that the end cycle equals the start plus the offset. Running all three hooks against the same input makes sure the copies have not drifted apart.